The chip-reading session setup is hard to follow because several shared fields and types carry names that say the wrong thing. The static that holds the fallback chip-reading handler is called a "fallback factory". The cached handler and task on ScanFactory are called "settings store" and "session store", and the network and request objects use types whose names suggest an HTTP client and client config. Worse, ApduCommand2 and ChipVerificationFragment each lazily build their own Task(14) under different ScanFactory fields, though they mean the same thing. Names should match roles, and that task should be shared.

Right now buildSession in ApduCommand2 pulls a lot of lazily created singletons. It caches a Task(14) in ScanFactory.sessionStore and a ChipReadingHandler(contextHelper, 4) in ScanFactory.settingsStore. It also keeps a second ChipReadingHandler built with 26 in ApduCommand2.fallbackFactory, which the non-interactive mode selects. The session is built with a fresh ClientConfig named requestFactory, and getManager lazily creates an HttpClient. None of those names tells a reader what the object is for. "settingsStore" holds a chip-reading handler, not settings. "fallbackFactory" is also a handler, not a factory.

The most important part is the Task. ChipVerificationFragment lazily creates its own Task(14) into ScanFactory.uiHandler, while buildSession does the same into ScanFactory.sessionStore. So the process probably ends up with two separate Task(14) instances for one concept. I want both sites to read and write a single ScanFactory field, resultHandler, so they share one instance. That is a real behaviour change, not only a rename. The fragment and buildSession will now see the same object, and whichever runs first creates it. I should check that nothing relied on the two being distinct. I also leave ScanFactory.photoModule alone. It is built the same way as the handler I am renaming to readingHandler, but merging those two is a separate question.

For the types, I rename rather than add wrappers. The static manager and getManager become RequestFactory. The object passed as requestFactory becomes EnumValueMapper. The trouble is that DialogClickListener2 casts chipReadController.host to that same type in two places, and AppUtils2.logUncaughtException takes it as a parameter. So all of those move together, or the casts and signatures stop matching what buildSession constructs. TokenRefreshCallback moves its request field and constructor parameter to okhttp3.Request in the same sweep. Other call sites of getManager and of the old ScanFactory fields still need a look across the project, because any leftover reference will break the build.

Edge cases worth keeping in mind: the lazy checks stay unsynchronized, as the getManager doc comment already says. Two threads could still race and create two instances. The comment in buildSession about the client being built from the first caller's cardData still holds, because I do not touch that logic. I also update the inline comment that compares the 26 handler with the 4 handler so it names the new ScanFactory field.

A test should pin down sharing. After ChipVerificationFragment's setup and a buildSession call, ScanFactory.resultHandler should be one non-null Task, and both paths should hold that same instance. It should also check that repeated getManager calls return the same RequestFactory. Finally, it should confirm that the two chip-reading handlers stay distinct objects, with the non-interactive path still getting the one built with 26.